The login screen no longer matches the shared code it depends on. It still writes the login-state flag under an old name, and it still builds its password-field selection callback from a custom `TextSelectionHost` type instead of the platform's `ActionMode.Callback`. Other screens that read the flag and the shared typeface edit text are moving to the new forms, so the login activity has to follow. Afterwards it should compile against them and keep its current behaviour. A successful login marks the user as logged in, every failure path clears that mark, and long-press copy/paste on the password field stays suppressed.

The login activity keeps a global "is the user logged in" state on `AppFlags` and writes it in many places. `handleThirdPartyUser` sets it true. So do the phone/password success branch and the third-party success branch of the login result handling. `showError`, `showException`, `showNetError`, the phone-login failure branch and the authorization-error path all set it false. Every one of these writes uses `AppFlags.isLoggedIn`. The screens that read the flag, such as the subscription list, the search/subscribe screen, the share dialog and the topic publisher, are being switched to `AppFlags.isLogin`. The login activity has to write the same field, or the readers will never see the state it sets.

I'll rename each write in place and not touch the logic around it. `AppFlags.isThirdLogin` and `loginInProgress` keep being set exactly as they are now, next to the renamed flag. I can't leave an alias or a second field in sync here. Two fields for one fact is how readers and writers drift apart, and the readers are already moving to `isLogin`. The risk is missing a write. A missed write would at least fail to compile if the old field goes away. I'll still grep the whole project for `isLoggedIn`, including the files not touched yet, rather than rely on that.

The second mismatch is the password field. It disables long-press copy/paste by handing `setCustomSelectionActionModeCallback` an anonymous `TextSelectionHost.SelectionActionModeCallback` whose methods take a `TextSelectionHost` as the mode. The shared `TypefaceEditText` is changing its `setCustomSelectionActionModeCallback` to accept `android.view.ActionMode.Callback`, and the register screen is making the same move. So I'll import `android.view.ActionMode` in place of `TextSelectionHost` and implement `ActionMode.Callback`. `onCreateActionMode`, `onPrepareActionMode` and `onActionItemClicked` will each take an `ActionMode` and return false, and `onDestroyActionMode` stays empty. Returning false from `onCreateActionMode` is what stops the selection menu from appearing. That is the intent of the existing comment about banning long-press copy and paste.

One subtlety needs a look. With the new signature, the `TypefaceEditText` method becomes an override of the platform method, and its body is empty. If `edtLoginPassword` is a `TypefaceEditText`, our callback is simply dropped. The suppression then comes from whatever that class does, not from our returning false. I'll check the field's declared type and confirm on a device that long-press on the password field shows no copy/paste menu. I won't assume either path gives the behaviour.

Beyond this file, the other places that use these names need the same treatment. That covers the register screen's password field and its `userGroupIds` writes, plus the readers of the flag in the list, search, share and topic code. I'll also search for any remaining reference to `TextSelectionHost` so nothing else still expects the old callback type.

A test should pin the flag's lifecycle. After a successful phone login, `AppFlags.isLogin` is true and the `LOGIN_SUCCESS` event is posted. After a failed login, or after `showError`, `showException` or `showNetError`, it is false. `isThirdLogin` is cleared in `showError`, `showException` and `showNetError`. A third-party login sets both flags true through `handleThirdPartyUser`. For the password field, a UI check should long-press it and assert no selection action mode appears, covering both possible field types.